Cancelling or closing statements for one report in the StatementRegistry also catches another report's statements whenever one report id is a prefix of the other. For example, report "1" picks up statements registered for report "12". Separately, collecting a report's keys walks the shared map without holding its lock, so a registration on another thread can make that call throw ConcurrentModificationException. Group operations need to affect only the named report's statements, and they must not fail under concurrent registration.

Right now a statement is stored under the report id concatenated directly with the statement name. The key collection near the end of the class picks keys with startsWith(reportID). Plain concatenation is ambiguous. Report "1" with statement "2x" and report "12" with statement "x" both produce "12x", and the prefix test for "1" matches every key of "12". There is also the comment, which admits that the key set is iterated without the map's lock.

I'll build every key from a length-prefixed form of the id, meaning the id's length, a colon, then the id, and put it in one private helper. That helper is used in registerStatement, unregisterStatement and the prefix scan. A simple separator character doesn't work because report ids or statement names could contain that character. The length prefix makes the id portion unambiguous whatever its content. I use String.valueOf so a null id turns into "null" and behaves the same way each time. I'm not changing the replace-on-reregister behaviour. I will wrap the iteration in synchronized (statements) as a synchronized map requires. The keys collected there are returned to the caller, so whatever uses them has to accept the new format. Other code that builds keys with plain concatenation probably needs a look.

Tests should register statements for reports "1" and "12", then check that the key lookup for "1" returns only report "1"'s keys. They should also check that register and unregister still match each other under the new key, and that the colliding "12x" case now produces two separate entries.